When saving the joystick configuration fails, for example because the config file cannot be written, the application is left in a bad state. The configuring flag stays set, so the rest of the program still behaves as if the configuration dialog were open. The background thread that polls the joystick for the dialog also keeps running forever. The file is also written with whatever charset the platform defaults to, so its contents can differ between machines. A failed save should leave things as they were before the dialog opened, and the config file should be written as UTF-8.

Today the action that opens the configuration dialog sets configMonitor.setConfiguring(true), calls configureDeviceActions(), and clears the flag only afterward, in straight-line code. configureDeviceActions starts a ConfigRunner on its own thread and shows the JOptionPane. If OK is pressed it calls saveConfig, and only then calls cr.stop(). saveConfig turns an IOException into an unchecked exception, and its own comment says this is so that the exception leaves configureDeviceActions. That path skips both cr.stop() and setConfiguring(false). The poll thread then loops without end, and the monitor never leaves configuring mode.

I fix this by putting each cleanup in a finally block. In configureDeviceActions, the dialog and the save go inside a try, and cr.stop() goes in the finally. In the caller, the configureDeviceActions call goes inside a try, and setConfiguring(false) goes in the finally. I leave the exception itself alone and let it travel on. The caller only assigns joystickActions when it gets a non-null result, so a failed save keeps the previous actions, just like a cancel does. I considered catching the exception inside configureDeviceActions and returning null, but that would hide the failure, so I am not doing that.

Stopping the runner depends on runningOK, which is written on the dialog's thread and read on the poll thread. Without volatile, the poll thread may never see the change, so I mark the field volatile. The loop still finishes its current pass first, about 100 ms by the existing comment. In saveConfig, getBytes() uses the platform charset, so I pass StandardCharsets.UTF_8. I should also check that the XML declaration written by XMLOutputter names UTF-8, so the declaration and the actual bytes agree. On a failed write, the partly written file is left on disk. NativeLoader now deletes its partial copy after a failed write. Whether saveConfig should do the same still needs a look.

A test should make saveConfig throw, for instance by pointing it at a directory that cannot be written. It should then check three things: the configuring flag is false again, the ConfigRunner thread has ended, and joystickActions is unchanged. A second test should write a config with non-ASCII text and read it back as UTF-8.